In the popular inspiration list, choosing "Report" on a photo's more-menu only closes the menu and shows "Thanks". Nothing reaches the server, so reported photos are never flagged for review. Reporting should notify the backend for that photo on behalf of the signed-in user, as the other photo lists should too. The more-menu also needs to keep a single set of items when rows are reused.

Today the report handler in the popular adapter logs an empty Facebook event, closes the menu and shows a "Thanks" snackbar on the view pager, and that is all. The user sees a confirmation even though nothing was recorded. I want it to build a JSON body holding the auth token from ColoryApplication and queue a report request through VolleyManager. The request goes to the photo's report.json endpoint, keyed by viewHolder.popularBean's id. The delete path already uses VolleyManager with the token in the same way, so I follow that pattern rather than adding a separate client. The other inspiration, mandala and liked-photo adapters need the same handling so that reporting behaves alike everywhere. The snackbar should probably move into the success listener so that "Thanks" appears only once the server accepts the report. The listener class names in this adapter are unclear and need a look to confirm what each one does.

Binding also calls inflateMenu on moreToolbar every time. Recycled rows come back with their earlier items still present, so the menu grows. I clear it before inflating. A test should pin down two things. First, reporting a row sends exactly one request for that photo's id carrying the token. Second, a recycled row still shows a single report item, plus delete only on the user's own photo.